After a licence update, the application swaps in a freshly read licence manager, but anything that asks the Guice injector for a LicenseManager still gets the first one, which has already been destroyed. Shutting down should also silence the current manager's hourly expiry alerts. The injector should always hand out the newest manager, so callers see the updated licence and shutdown leaves nothing posting alerts.

Right now bindLicenseManager in InitializerModule binds LicenseManager with toInstance(plm) during configure. Each licence update event calls it again without a binder, because a binder cannot be used once configure has returned. So the static manager behind InitializerModule.getLicenseManager is replaced, but the injector keeps the instance it was given first. Anything injected afterwards gets a destroyed manager with stale data. Shutdown is probably affected too: if it finds the manager through the injector, it stops the old one, and the new monitor keeps posting alerts. Rebuilding the injector or creating a child injector on every update would be heavy and would disturb everything else bound there. Binding LicenseManager to a provider that delegates to InitializerModule::getLicenseManager is much smaller, and every lookup then returns whatever is current. One thing I still need to check is what happens if getLicenseManager returns null after a failed update. Guice would probably reject a null from a provider, which is not the same behaviour as before.

In LicenseUpdateTest I extend the existing update scenario. After the update, I assert that the injector's LicenseManager is the same object as getLicenseManager. Then the test calls RenreTiaApplication.getInstance().shutdown() itself, clears the collected alerts, waits 1500 ms with alerts firing every second, and asserts that nothing arrived. That requires moving the shutdown call out of the @After method, so the test can watch for silence after it. The method name is lengthened to state both new expectations.